The six synchronized create…Obj methods in this stats thread class each carry their own copy of the same block that waits for the next parse. Each copy records the parse count and whether the thread is alive, then waits until one of them changes. The same block is also copied through the sibling "Ex" stats class. Any future fix to the wait condition has to be made in every copy, and a missed copy would quietly leave one stats type behaving differently. I want one shared definition of this wait in each class. Callers should see no change in behaviour.

Every create method here works the same way. It is synchronized on the stats thread. It installs a fresh stats object in its field, then captures parseCount and isAlive(). It loops on this.wait() until parseCount moves or the thread's alive state flips. The loop means a stray notifyAll or a spurious wakeup does not end the wait. An InterruptedException is caught, logged under the method's own name, and turned into a null return. Apart from the type of object, the log label and one method's entry log line, the six methods are identical, so a subtle change to the condition is easy to apply unevenly.

I plan to pull the capture and the loop into one private method on the class, declared to throw InterruptedException. I want each caller to keep its own try/catch, so the log line still names createCacheSizeStatsObj, createLoadProfileStatsObj and so on. The null-on-interrupt contract also stays visible at each public method. A larger step would fold the field assignment and return into a generic helper. But each method assigns and returns a different typed field, and one of them also logs on entry. That would mean passing suppliers or setters around for little gain. A shared base class for the two thread classes is another option, but that is a bigger structural change than this needs. So I give each class its own small private method, with the same body and doc comment.

The helper calls this.wait(), so it must only run while the caller holds the monitor. All current callers are synchronized instance methods, so that holds. The doc comment says it, so nobody later calls it from an unsynchronized path. The snapshot of parseCount and isAlive() now happens inside the helper rather than just before the try block. The lock is held throughout and the field has already been assigned, so the ordering relative to getAndSetData stays the same. The parse thread cannot advance parseCount between the assignment and the snapshot.

The edge cases are the ones the loop already covers. A caller arriving before start() is released when the thread becomes alive. A caller arriving while the thread runs is released by a completed parse or by the thread ending. Notifications from elsewhere keep it waiting. The comment block in createCacheSizeStatsObj explains the wait-and-return semantics. It still reads correctly with the loop behind a call, so I leave it in place.

In the sibling Ex class I make the same extraction in its five map-based create methods. Each clears or creates its map first, and that clearing stays in the caller. I am not touching the getAndSetData side, where parseCount is incremented and notifyAll is issued. That probably needs only a quick look to confirm it still matches the condition the helper checks.

A test should pin down that behaviour is unchanged. A waiter returns its object after one successful parse. It returns when the thread terminates without parsing and when the thread is started during the wait. It stays blocked after an unrelated notifyAll on the instance. It returns null when interrupted. Running the same cases against a couple of the create methods in both classes would catch a caller left on an old copy of the loop.